The DebugMenuViewModel imports MapStateController from the old `map` package and the preference write helpers from `util`. Across the app these now live in `app.map2` and `app.util3`. The imports should point at the consolidated locations so the debug menu resolves the same classes as the rest of the code.

DebugMenuViewModel currently pulls MapStateController from `map` and putBoolean, putLong and putString from `util`. Other repositories and view models are being moved to `app.map2.MapStateController` and to `app.util3` for the put helpers. The voice-control type token already references `app.map2.MapStateController`. If this file keeps the old paths, it probably ends up with a MapStateController type that doesn't match what gets injected elsewhere. The same goes for preference writers that are out of step with the rest of the code. So I repoint those four imports.

I leave getLong and getString on `util` for now. Several other files keep their `util.get…` reader imports too, which suggests the readers are a separate, later step. The main risk is that the `app.util3` put helpers might have slightly different receiver types or signatures. So I still need to check that each call site in this view model compiles and writes to the same keys. A quick test should confirm that toggling a debug setting persists and reads back through the unchanged getters.